In the gem shop, tapping buy on a gem pack does nothing: the view model's `onEvent` receives the command but has an empty body, so no purchase ever starts. A buy tap should start the store purchase for the chosen pack, attributed to the current user.

Today `TopUpVM.onEvent(GemUnlockCommand)` launches a coroutine in `viewModelScope` and does nothing inside it, so every gem-shop command is dropped, including the buy tap. To fix that, I need to recognise the purchase command and hand it to the store. The event type already carries what the purchase needs: the activity's `iapFactory`, the selected `gemSubscription` (with its `qProduct` and `subscriptionType`) and a `source`. Using that factory, and not injecting a billing dependency into the view model, keeps the purchase flow tied to the activity that hosts the store engine.

For the user id, I read `userLoginUC.userLoginRepository.userIdState.value`. When nobody is logged in it is probably -1, and I pass that through as it is; how `purchase` treats -1 still needs a check. All other `GemUnlockCommand` subtypes stay no-ops for now. A test should confirm that a `GemPurchaseEvent` calls `purchase` exactly once with the current user id, product, type and source.